The API-level checks in the horizontal scroll view use bare numbers such as 21 and 29, and the vertical scroll view does the same. That makes it hard to tell which Android release each branch targets. Readers should see the release names instead, with no change in behaviour.

In ScrollHorizontalView, applyEdgeColor returns early when Build.VERSION.SDK_INT is below 21. At 29 and above it calls super.setEdgeEffectColor and returns. enableNestedScroll only calls super.setNestedScrollingEnabled(true) at 21 or higher. These literals match Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q, so I will write those names in. Each comparison and bound stays exactly as it is: strictly below LOLLIPOP returns, Q and above takes the platform setter, and nested scrolling still passes true whatever the argument is. Only the spelling of the constants changes, and since they are compile-time values the behaviour is identical.

ScrollVerticalView has the same checks in its own applyEdgeColor and enableNestedScroll. I am updating both classes together so they stay consistent. A test barely applies here. At most I would confirm that the edge color and nested-scroll behaviour is unchanged when run at, below and above API 21 and at 29.